The wallpaper-preview screen is hard to follow because its names say nothing about their purpose. The three action buttons and their click handlers are called first, second and third. The four checks that decide whether the lock-screen rows appear are called first to fourth enabled. A method named like a notification actually opens the center, and the launch-mode string sits in a variable called `com`. Anyone changing which button does what, or when the lock-screen options appear, has to trace each name back first. Behaviour, intent extras and layout ids must stay exactly as they are.

Right now `ShotImageActivity` binds `R.id.imageView1`, `imageView2` and `imageView3` to fields named `firstButton`, `secondButton` and `thirdButton`. It gives them `FirstButtonClickListener`, `SecondButtonClickListener` and `ThirdButtonClickListener`. The listeners' own Javadoc says what each does. The first is lock screen only: it saves the crop as a PNG and asks the lock-screen app to use it. The second sets the home-screen system wallpaper. The third does both. The visibility of `ly1` and `ly3` depends on `ScreenshotUtils.isFirstEnabled` through `isFourthEnabled`, and the comment above that test can only repeat "first flag" and "second holds together with the third or fourth". The helpers' Javadoc shows what each one means. The first checks that the flash lock screen package is installed. The second checks that duotuo is installed. The third checks that duotuo's boot invoker service resolves. The fourth checks that duotuo holds `SET_WALLPAPER`.

The problem is purely naming. The information is already in the code, spread across Javadoc in other files, so the numbered names make every reader look it up again. I'm choosing names that carry that meaning at the call site instead of adding more comments. The existing comment on the visibility condition shows that comments over opaque names don't help much. Renaming the helpers to `isFlashLockscreenInstalled`, `isDuotuoInstalled`, `isDuotuoInvokerAvailable` and `isDuotuoWallpaperPermitted` lets the condition read as its own explanation. I'll rewrite the comment in those terms and keep the note that INVISIBLE keeps their space. The buttons become `lockScreenButton`, `homeScreenButton` and `bothScreensButton`. The listeners become `LockScreenClickListener`, `HomeScreenClickListener` and `BothScreensClickListener`, and their files move to match the class names. `notifyAmended` only calls `CenterManager.openCenter(this)`, so it becomes `openCenter`, and `Amend()` calls that.

There are two small cleanups in the same spirit. In the wallpaper-setting method, `ShotImageActivity ctx = this` exists only to call `ctx.startService(in)`, so I'll call `startService(in)` directly, which is the same receiver. In the launch handling, the local `com` becomes `source`.

Some things must not change. The intent extra key stays the literal `"com"`, and the values `"gallery"` and `"local"` and the `"path"` extra stay too, because callers probably pass those strings. Only the Java variable changes. The view ids `imageView1`, `imageView2`, `imageView3`, `imageView1ww`, `tishi`, `ly1` and `ly3` belong to the layout, so they stay. The log lines keep their `"tttt1"` to `"tttt4"` prefixes so existing log filtering still matches. Only the method each one prints changes. The boolean expression keeps its exact shape. It is flash-lockscreen installed, or duotuo installed and either invoker available or wallpaper permitted. The package strings in the wallpaper method are untouched.

Beyond this file, `ScreenshotUtils` gets the four renames, and the three listener classes get renamed along with their constructors. Since the helpers are public static, I still need to search the project for any other callers of the old names and update them. The listeners are package-private, so their references are probably limited to this package.

A test should pin down that behaviour is identical. That means the visibility of `ly1` and `ly3` across the combinations of the four checks, including duotuo installed with neither invoker nor permission, which must stay hidden. Each button should still trigger its intended action: imageView1 for lock screen, imageView2 for home, imageView3 for both. Launching with `com` set to `gallery` or `local` should still reach the picker or load `path` respectively.